The glowing eye layer on the infected female zombie (and the infected male and both rats) stays in the static model pose. When the body plays its run or attack animation, the glow drifts away from the body. The glow should move with the body's keyframe animations.

At present the glow layer's LAYER_MODEL is a plain Modelinfectedfemale baked from Modelinfectedfemale.LAYER_LOCATION. The renderer's main model is probably an AnimatedModel built on the same layer, and that wrapper is what applies the run and attack keyframes. The layer model is a separate instance and is posed on its own in submit, so it only ever gets the base model's setupAnim. The glow therefore lags behind every keyframed pose. I could copy part poses over from the parent model, but the existing comment stresses that the layer model is posed independently. The simpler fix is to make LAYER_MODEL an AnimatedModel too, so the same animation code runs on both instances from the same render state.

The infected male and both rat renderers have the same pattern, and their comments need rewording as well. A test should create each mob with animationState1 started and a nonzero tickCount. It should then render the mob and check that every part pose of the body submit equals the matching part pose of the glow submit.